The generated binding classes, PurchaseRestoreFragmentBinding among them, call ViewDataBinding's static inflate and bind helpers by the unclear names m and i. A reader cannot tell what each call does without going to the base class, and the names are easy to mix up. The wanted outcome is that every binding class calls these helpers by names that say what they do, and that behaviour does not change.

Today both inflate overloads of PurchaseRestoreFragmentBinding go through ViewDataBinding.m. The first passes the inflater, R.layout.purchase_restore_fragment, the parent, attachToParent and the component. The second passes a null parent and false. The deprecated bind(View, Object) goes through ViewDataBinding.i with the component, the view and the same layout id. Each result is then cast to the binding type, and the existing comment already notes that the cast only holds while the layout id yields this class. The single-letter names are the whole problem: nothing about arguments or return values is wrong. I will point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument order exactly as it is. I am not adding wrappers or local helpers in each binding class, because these classes repeat one pattern, and the clear name belongs on the base class.

This has to happen everywhere at once. The same pattern appears in PurchaseOnlineFragmentBinding, PurchasePaymentFragmentBinding, NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding and IntroActivityBinding, and probably in other binding classes too. I still need to check that ViewDataBinding really provides inflateInternal and bind with these parameter lists, and that no other caller still uses m or i. A test should inflate and bind each layout, check that the returned object is the expected binding type, and check that inflating with a parent and attachToParent true still attaches the root.